Building the validation schema of the OTM JAXB context fails or comes out incomplete when the model's classes span several namespaces. The schemas generated for each namespace import one another by file name, and those references cannot be resolved when the schema is built. Separately, unmarshalling JSON by element name can pick a type that is not a root element just because its simple name matches. Both XML and JSON documents, across builtin, common and library-model packages, should validate and round-trip through the context and come back as the right element type.

Today `getSchema` asks the JAXB context to generate its schemas into a list of `DOMResult`s, one per namespace, each tagged with the suggested file name as its system id. It then wraps each one in a `DOMSource` and hands the whole array to `SchemaFactory.newSchema`. The trouble is that the generated documents reference each other through `xs:import` with a `schemaLocation` set to those same suggested file names, such as a bare relative name. The factory tries to resolve those locations itself, and nothing on disk or on the classpath answers to them. So a model whose types cross namespaces either fails to build the schema or depends on the order in which the sources happen to be read.

I want every reference to resolve to the in-memory document that was generated for it. The cleanest route is to keep the results in a map keyed by suggested file name and install an `LSResourceResolver` on the factory that looks up the requested system id in that map. Then I build one small wrapper schema that imports every generated file by that same name, and pass only the wrapper to `newSchema`. Imports made from the wrapper and imports the generated files make of each other then go through the same lookup. Feeding the array of sources with a resolver added would still leave the factory parsing some documents twice, once as a source and once through an import, which risks duplicate-component errors. The wrapper avoids that.

The resolver returns an `LSInput`. Rather than relying on DOM-backed inputs, I serialize the stored `Document` to a string with the document's own `DOMImplementationLS` serializer, set it as string data, and keep the system id. If a system id is not in the map, I return null so default resolution applies. A `LinkedHashMap` keeps the results in generation order. One edge case is the no-namespace schema: `xs:import` without a namespace into a schema that has no target namespace is not the right construct, so for an empty `namespaceUri` I emit `xs:include`. The wrapper itself has no target namespace, so the include should work. Since the wrapper is read from a `StringReader` with no base URI, the system id the resolver sees should be the raw location. That needs checking against the JDK's parser.

The second problem is in the name-based element lookup over the object factory's methods. Methods carrying `XmlElementDecl` are matched on the declared name, and that path stays as it is. The fallback for undecorated methods currently accepts any zero-argument method whose name starts with "create" and whose return type's root name, as the JSON mapper's deserialization config computes it, equals the requested name. Every model type gets such a factory method, and the mapper probably derives a root name even for classes that are not root elements. That lets a plain type capture an element name. I'll restrict the fallback to methods whose return type carries `XmlRootElement`, which matches what a JAXB root element actually is. The parameter-count and prefix checks become redundant, because the factory's create methods for root types are probably zero-argument anyway. That is worth a quick look across the generated factories.

The import list changes with this: `ArrayList`, `List`, `Source` and `DOMSource` go, and `LinkedHashMap`, `StringReader`, `StreamSource`, `XmlRootElement` and the DOM LS types come in. The method's Javadoc should explain why the schemas are read through one importing schema.

Tests should pin down a round trip in every `MediaType` for a builtins message and for a common message. Each should come back as a `JAXBElement` with the right local name and field values. Another test should read a library-model resource document through the context's unmarshaller, so schemas in several namespaces load together. A builder-factory example read from XML and JSON files covers the same paths from the generated-code side.